Some feed items crash the timeline when they are bound. A "user followed" item can arrive with a list of followed users but no single target user. Several comment-style items (the photo comment layouts and the splash comment layout) can arrive with no meta. In both cases the binder reads fields of the missing object and throws. These items should render whatever data they do have, without crashing. One bad or partial server record should not take down the feed, so this matters.

In bindUserFollowerFeed, the early return only bails out when from is null, or when users is empty and to is also null. That means to may legitimately be null whenever users has entries. Yet the next thing the method does is append interaction.to.name and build a TypedLinkSpan from interaction.to.id. So any follower item carrying only a users list throws a NullPointerException. The existing comment above the guard already admits this mismatch.

I'd rather not tighten the guard to require to. That would silently drop items that have perfectly good users data. Instead I'll keep the guard as it is and make the target-name segment conditional: append the name and set the link span only when to is present. I'm turning end into a declaration that is assigned inside that branch. Then I need to check the rest of the method. If end is read later before being reassigned, the Java compiler will reject it, so every later use has to assign end first. The start offset stays where it is. When to is absent, the text simply begins with the follow_friend_and string, and I should check that this wording still reads sensibly.

The photo comment binders have a similar hole. In the first of them, the message text is already wrapped in a check for comment.meta. But a few lines later, entry.meta.images is dereferenced unconditionally for the PhotoView, and entry is the same object as comment, just cast again. The same unguarded entry.meta.images pattern appears in the second photo comment binder and in the splash comment binder, which uses comment_splash_feed_item_photo. I'll guard all three identically. First, check meta before looking at images. Then, in the fallback branch, call setPicItem with entry.meta only when meta is non-null. Outside the missing-meta case, the images.small preference and the fallback to the meta object itself stay exactly as before. I'm also updating the explanatory comment so it no longer describes the unguarded read.

One edge case deserves a look. When meta is null, nothing is passed to the PhotoView at all. If these views are recycled, a previous item's picture could stay visible. I should check whether the PhotoView gets cleared elsewhere in the bind path or in the layout's reset. I should also look for other binders in this class that dereference meta or to the same way, because the pattern may repeat outside these methods.

Tests should pin down four cases. A follower Timeline whose Interaction has a non-empty users list and a null to should bind without throwing, and its span should contain no user link for a target. The existing case with to present should still produce the linked name at the start. For each of the three comment binders, an item with null meta should bind without an exception. An item with meta and images.small should still hand images.small to the PhotoView, and one with meta but no images should hand it the meta object.